The HTTP/1 body sources still implement an interface with unclear names (N_2, with methods l and r) instead of okio's Source with read and timeout. Callers that expect a standard okio Source cannot use them directly. They should be real okio Sources, with unchanged reading behavior.

Right now AbstractSource extends N_2 and overrides l(sink, byteCount) and r(). FixedLengthSource overrides l and, inside it, calls super.l with the request capped by minOf(bytesRemaining, byteCount). Because of these method names, code that takes an okio.Source cannot take these sources, and the toSource helper also returns the unclear dd.N_2 type. What I want to change is the contract, not the logic. So I'll have AbstractSource implement okio.Source, rename l to read and r to timeout, and make every subclass override and call the new names. The other option would be an adapter wrapping N_2, but that adds a second layer with nothing in return.

In FixedLengthSource the negative byteCount check, the closed check, returning -1 when bytesRemaining is 0, and the cap all stay as they are. The underlying exchange.c.l call keeps its name because it belongs to the codec. Other callers of l or r on these sources probably need updating too. A test should read a fixed-length body through okio.Source. It should check that reads stop at the declared length, and that hitting the end of the stream early still triggers the premature-end path.